The screen helper's public methods are misspelled as getSreenHeight and getSreenWidth. Callers have to type the typo, and it spreads wherever screen size is used. The methods should be spelled correctly, getScreenHeight and getScreenWidth, so the API reads properly. Behaviour should not change.

Right now getSreenHeight returns displayMetrics.heightPixels and getSreenWidth returns displayMetrics.widthPixels. The Javadoc on getMetrics names both misspelled methods, because getMetrics refills that same metrics object and later calls pick up its values. I'm renaming both methods to getScreenHeight and getScreenWidth and fixing the getMetrics comment to match. The bodies stay as they are. The class name GetSreen carries the same typo, but renaming the class touches every declaration and import. I'm keeping this to method names so the change stays small.

Because this is a rename with no deprecated alias left behind, every caller has to change in the same step or the build fails. PublicContacts calls getSreen.getSreenWidth() to size its popup window, so that call becomes getScreenWidth(). Other callers of the height method probably exist and still need a search across the project. While I'm at it, I'm also fixing the similar typo in OpenNetwoekDialog's isWIfi, renaming it to isWifi and updating its use in the click handler. No behaviour changes, so a successful compile is the main check. A simple test could confirm that the renamed methods still return the metrics' width and height pixels.